Some of the ApiException helpers (invalidContext, badSCKKey, powError, refreshTSK, unknownServiceKey, sessionNotFound) always throw, but the compiler doesn't know that. They can't be used on the right side of an elvis or as a branch value. Code after a call is not seen as unreachable, so callers need dummy returns or extra casts. notFound already behaves correctly. These helpers should behave the same way, so session and TSK handling code can be written naturally and checked by the compiler.

Right now notFound declares a Nothing return type, but the other helpers in the ApiException companion leave their return type inferred. A comment spells this out: the compiler does not treat code after those calls as unreachable. All of them delegate to ErrorCode.raise(code, text), which is declared to return Nothing and throws an ApiException with that code. Every helper already always throws. Only the declared type is wrong, and that blocks patterns like `x ?: ApiException.sessionNotFound()` and smart casts after a guard.

The fix is to give each of invalidContext, badSCKKey, powError, refreshTSK, unknownServiceKey and sessionNotFound an explicit Nothing return type, like notFound. Then I drop the comment, since it would become false. Wrapping the calls in `throw` or adding casts at each call site would also work, but that spreads noise everywhere the real fault is in one place. Runtime behaviour and messages stay exactly the same.

Nothing is a subtype of every type, so any call site that uses these as statements or as a Unit-valued last expression should still compile. Some call sites may now get unreachable-code warnings where code follows a helper call, and those are worth a look, probably to remove dead fallbacks. The direct-construction helpers further down build ApiException themselves and are a separate case. A test should check that each helper throws an ApiException carrying its ErrorCode, for example SESSION_NOT_FOUND or MISSING_TSK. Ideally a test should also use one of them in an elvis position, so the Nothing typing stays checked at compile time.